Our Robolectric activity and fragment tests each carry their own small helpers for the same jobs. These are reading a TextView's text, inflating a list row from its adapter, and grabbing the content view of the latest popup window through shadowOf on the application. The copies differ slightly in signature and are spread across the Fahuo2, VisitRecord, CangList and FirstPage tests, so every new test tends to add yet another copy. I want these shared operations to live once in the common test base so that test bodies read consistently and stay short. Test behaviour must not change.

In Fahuo2ActivityTest there is a private text(int id) that casts pay.findViewById(id) to TextView and returns its text. Twice the test reaches the popup with shadowOf(pay.getApplication()).getLatestPopupWindow().getContentView(). The other tests repeat the same ideas in their own shapes. VisitRecordActivityTest and CangListActivityTest each have name(ListView, int), which inflates a row and reads R.id.textview_0. VisitRecordActivityTest also has confirm(), which clicks textview_1 in the popup. FirstPageFragmentTest has row(int), which is bound to its own list field. Every popup lookup goes through the application shadow, so the Fahuo2, VisitRecord and CangList tests import shadowOf and TextView only for these helpers.

I'm putting three helpers on AppTestCase. The first is text(view, id), which takes a parent, so it works for an activity and also for an inflated row. The second is row(list, position). The third is popup(), which returns the latest popup's content view. Because text takes a parent, a call site like text(row(shops, 0), R.id.textview_0) replaces name() without needing a separate list-specific helper. I'm not keeping confirm() as a shared helper. Confirm buttons sit under different child ids (textview for CangList's delete, textview_1 elsewhere), so an inline popup().findViewById(...) shows the intent more clearly. Because popup() carries no activity argument, the base class probably resolves the application itself, and that needs a check. text also needs a check: it should accept both an Activity and a View, either through overloads or through a common lookup.

In this file I drop the private text, switch to text(pay, ...) and popup(), and remove the now-unused shadowOf and TextView imports. FirstPageFragmentTest keeps shadowOf, because it still uses it for the Looper and for started activities. Nothing new needs pinning down. The existing assertions ("货到付款", the balance text, the password retry dialogs) must still pass unchanged, and that proves the refactor kept behaviour.